The airtime repository implementation follows its own repository contract, which has drifted from the app's remote API. It still offers a rate lookup, a status fetch filtered by date range and limit/offset paging. The app's remote API expects a balance lookup, a status fetch per telco and page-number/page-size paging. Callers that work against the remote API cannot use the repository as it stands. It should fulfil the remote API contract directly, with typed responses, so screens can read package info, balance and history without casting.

Today AirtimeRepositoryImpl implements AirtimeRepository. The constructor accepts AirtimeLocalSourceImpl and AirtimeRemoteSourceImpl but keeps them as interfaces, so only interface members are reachable. It forwards getRate, fetchStatus(dateFilter: AirtimeDateFilter) and fetchPage(limit, offset) to the remote source. Those members do not line up with RemoteApi, which declares getBalance, fetchStatus(telco: Telco) and fetchPage(pageNo, pageSize). RemoteApi is also moving its status and balance fetches from star-projected ApiResponse<*> to concrete models such as PackageInfoResponseModel and GetTelcoConfigurationResponseModel, and its paging from PagedResponse<Item> to TransactionHistoryResponseModel. The cleanest fix is to make the repository implement RemoteApi itself. The alternative is to keep AirtimeRepository and add an adapter that maps one contract onto the other, but then I would have two interfaces to keep in step.

Because the remote source is held as an interface, that interface must expose getBalance, fetchStatus(telco) and fetchPage(pageNo, pageSize) with matching return types, or these overrides will not compile. That still needs a look. RemoteApi also declares fetchConfig and sync(AirtimeAnalytics), and the class has to satisfy those as well. I need to check that they exist here and match the new signatures. Any callers typed against AirtimeRepository, or passing a date filter, must move to RemoteApi.

The subtle part is paging. Limit/offset and page-number/page-size are not interchangeable. A caller that still passes an offset as a page number would silently request the wrong page, so every call site needs checking. I will keep the parameters forwarded unchanged and in order, and update the doc comment to say so. Tests should check three things: fetchPage hands pageNo and pageSize to the remote source without swapping or converting them, fetchStatus forwards the given Telco, and getBalance delegates to the remote source's getBalance.